The book screen opened from the catalog stays blank: it never loads the chosen book, so picking a title such as a fiction book shows neither its name nor its author. It should load that book by its id and show its details. The home screen tests must also accept the fourth title, Tides.

Today the book controller's onCreateView builds a bare TextView and returns it without asking the server for anything. To make the screen useful, I request the book from the catalog by the book_id argument, off the main thread. I then hand the parsed Book, together with the raw JSON, to a new ActionDispatcher built for the controller, so I reuse the dispatch path instead of adding a new rendering route. To exercise this, the test fixtures probably gain a fiction title, Tides by Ann Reed. The catalog test then goes Filters, then Fiction, then Tides, and expects the text "Tides\nAnn Reed".

That new fixture likely also lands among the user's publications, which breaks this home test. Its header assertion expected the joined string of three titles and Science Monthly as the checked row. I update it to the joined string "The Daily Herald, Morning Star, Science Monthly, Tides" and check for "Tides". I also fix the comment to say four titles. The rest of this test, the hidden logo, the shrinking title and opening settings, I leave as it is.